On the expanded movies screen, the TV remote's item-selected handler stores the selected row index in a field that is about to hold the focused category's list state, with its items and total count. The index needs its own home so the poster counter and paging keep working.

Today, when a row is selected and the section is ready, the dispatcher writes the position into selectedCategory as an int. It then either stamps lastSelectionTime, when sampleImage is visible, or goes on to its other branch. In the section class, selectedCategory is changing from an int to a MovieListState. That state describes the category whose posters are focused, and it feeds the counter and the paging. Writing an int into it would no longer compile, and it would also mix two meanings in one field.

So the dispatcher should write the position into a separate selectedPosition field. The section needs to declare that field if it does not already. Other readers of the old int selectedCategory in the section, and perhaps elsewhere, probably need a look so they read selectedPosition instead. The isReady guard and the lastSelectionTime logic stay as they are. A test should select a row and check two things: selectedPosition equals that index, and selectedCategory still points to its MovieListState.